The payment partner sheet feeds its extra-partners list from the current medium's card items and from search results. That adapter probably now takes a general list of rows rather than card items only, so the sheet's calls no longer line up with it. The sheet should keep working as it does today. It shows the cards from the medium's offset to the end, for both the primary and the wallet medium. It leaves the list alone when a medium is empty. It shows filtered matches while searching, with the no-item text when nothing matches.

Today the sheet hands the adapter card items in four places. Two are in the show path: one for the primary medium and one for the secondary medium when the UI type is WALLET. The third is in submitCardItems, and the fourth is in onSearchQueryChanged with filteredList. The first three copy the medium's cardItems with toMutableList and submit the subList running from PaymentCardOffsets.offsetFor(medium) up to cardItems.size. The search path submits filteredList only if extraPPAdapter is already initialized.

The adapter's element type is probably widening to Any, so it can carry more than one kind of row; the new payment list fragment works with a shared payment UI adapter. I still need to check its exact declaration. I'll make each call site hand over its list as a List<Any>. That keeps the sheet's logic, offsets and guards exactly as they are. I'm not reshaping the card item model, and I'm not making the adapter generic over card items, because that would work against whatever mixed rows it is meant to hold. A read-only upcast copies nothing, so the items and their order stay the same.

The edge cases all stay in place. subList still throws if the offset exceeds the size, as the existing comment notes. submitCardItems still skips submission when cardItems is empty, so the current list stays. The no-item text still turns on whenever filteredList is empty. A test should pin these down. With 10 items and an offset of 4, items 4 to 9 should reach the adapter. An empty medium should leave the displayed list unchanged. A query that matches nothing should show the no-item text and submit an empty list.